Inside ActionMenuView's `setupRecyclerView`, the `RecyclerView` lookup still casts explicitly. That cast is redundant and clutters the code. Lint probably flags it too. The lookup should read cleanly, with no cast, and behave exactly as it does today.

In `setupRecyclerView`, I look up the `RecyclerView` with `actionMenuContentView.findViewById(recyclerViewId)` and then cast the result explicitly. With newer SDKs, `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant, and tooling probably warns about it. Dropping the cast is the smallest fix. I am not switching to view binding or changing the method signature, because this cleanup is only about removing noise.

Behaviour stays the same. The inferred type is the same `RecyclerView`, and the following lines are untouched: `setNestedScrollingEnabled(false)` and the `AutoSpanGridLayoutManager` setup with 120dp converted to pixels. If the id pointed to the wrong view type, it would still fail with a cast exception at runtime, just as before. Nothing else in this file needs to change. Existing UI tests should pass without any new test.